When saving the settings (currently the volume) to the "syscfg" record store fails partway through, the store is left open. Repeated failed saves can leave open handles. A failed save should still release the store so later opens behave normally.

In MainScreen, the save path writes app.settings.volume into a DataOutputStream. It opens "syscfg" with RecordStore.openRecordStore, adding a placeholder record first if the store is empty so that setRecord(1, ...) always has a record to overwrite. The local `store` is declared inside the try block. If anything throws after the open, such as addRecord or setRecord, the catch block only returns. It cannot reach `store`, so the store is never closed.

I will declare `store` as null before the try, and in the catch I will close it inside its own try/catch that ignores the error. If openRecordStore itself failed, `store` is still null, and the resulting exception is swallowed by that inner catch. I am not using a finally block because the success path probably closes the store already, and a second close should be avoided. I need to check that. A test should force a failure after the open and then confirm that the store can be reopened and that the save succeeds.